Splash (area) damage from a battle unit compounds across every unit it hits. Each unit after the first takes damage calculated from the previous unit's already-modified and possibly quartered value, not from the attack's base damage. Every unit within the radius should take damage computed independently from the same base value.

Inside the loop over nearby units, every unit whose distance from the attacker's center is within radius gets its damage from computeDamage(damage, unit, targets). The result is written back into damage. When meleeEngaged is set, it is then divided by 4 in place. So the next unit in the loop starts from the previous unit's adjusted and possibly quartered number rather than the original attack value. With melee engagement, damage shrinks by a factor of 4 per victim. Without it, any modifier computeDamage applies, such as a resistance, carries over to the next target. The result depends on iteration order.

The fix is a per-unit local holding computeDamage's result. That local gets quartered when meleeEngaged is set and is passed to receiveHit, playHitEffect and onHpChanged. The outer damage stays untouched. A test should place several units inside the radius with meleeEngaged set and check that each receives the same value.